In RealNameVerifier, the age check and the real-name navigation helper take their input under the parameter name `userId`. That name is misleading: `isAdult` really receives a yyyyMMdd birth date, and `checkRealNameAndNavigate` receives an ID-card number. Callers and reviewers can easily pass a user ID by mistake. The parameter names should say what each value actually is, and behaviour should not change.

Today `isAdult(userId)` checks that the string is 8 characters long and reads year, month and day out of it by position. Its own doc comment says it parses a yyyyMMdd birth date. `checkRealNameAndNavigate(userId, activity)` switches on the length, 15 or 18, and takes digits from index 6 onward. That is the layout of an identity number, not a user ID. It stores the result in a local called `processed` and passes that to `isAdult`. So the same name, `userId`, stands for two different things, and neither is a user identifier. That is the confusion I want gone.

I'll rename the parameters to `birthDate` in `isAdult` and `idNumber` in `checkRealNameAndNavigate`. I'll also rename the local `processed` to `birthDate`, so the handoff between the two functions reads plainly. I'm leaving the logic alone: same substring bounds, same `StringDecoder.decode` prefix for the 15-digit case, same fallback, same assignment to `App.isAgreedPrivacy`. I'm not reworking the odd empty-array decode calls in this change, since their purpose is unclear and this is a rename only. Positional Kotlin callers are unaffected. Any call site using named arguments (`userId = ...`) would break, so I still need to check for those. Existing tests for the 15, 18 and other-length inputs should pass unchanged.